When the mode screen opens, it loads the moving sound from the app's assets and never closes the file descriptor it opens for it. Each time the screen is created, another descriptor leaks. The sound should still load and play, and nothing should stay open afterwards.

In ModeActivity, the SoundPool load call is given the result of getAssets().openFd("sound_moving.mp3") inline. The AssetFileDescriptor is never kept in a variable, so nothing can close it. SoundPool.load probably reads what it needs from the descriptor while loading, so the caller's copy stays open until garbage collection, and that may come with a warning about an unclosed resource. FieldView does the same for both the moving and the complete sounds and needs the same treatment.

I'll keep the descriptor in a local variable, pass it to load, and close it right after. I'm keeping the existing IOException handling, since close can also throw it, and leaving the SoundPool setup alone. One edge case remains: if load throws, close is skipped. A try-with-resources or a finally block would cover that, but it may not fit the project's minimum API, so that needs checking. A test should confirm that soundIdMoving is still nonzero after the descriptor is closed and that the sound still plays.